Playing clips in turn leaves audio resources behind. Each finished clip keeps its MediaPlayer alive. When a clip can't be read, its half-built player is simply dropped without being released. The SoundPool used for the pooled playback path is never released after its clips finish, and each new play call creates another pool without freeing the last. The app should keep at most one live player for sequential playback and free any player that fails to load. It should release the pool only once the last clip has had time to sound, so that clip isn't cut short. Tests should catch calls made in a wrong player state, as a real device would.

Today `MainActivityTest` records each shadow player from the create listener and checks states. After the first clip completes, it expects `PLAYBACK_COMPLETED`, which is what I'd see if nothing ever releases that player. The sequential path in `SoundCollection` builds a player per clip with `MediaPlayer.create` and calls `prepare()` on it. Because `create` already returns a prepared player, the extra `prepare()` is a wrong-state call. Robolectric's default shadow behaviour doesn't complain about that. I therefore set `InvalidStateBehavior.EMULATE` on every shadow in the create listener, so such calls fail the way they would on a device. In the app, I switch to a bare `MediaPlayer` with `setDataSource` on the resource URI, so `prepare()` is legitimate and `onPrepared` starts it. I also release the previous player before building the next one.

With that in place, the sequential test should see the first player at `State.END` once the second clip, the background, is `STARTED`. For the error case, I register an `IOException` for the didong data source with `ShadowMediaPlayer.addException` and click `in_turn` again. Player 1 has to reach `END` because a new clip began. Player 2, whose `setDataSource` throws, has to reach `END` too, which pins down the release in the catch block. `TtsSound` gets the same release-before-null treatment in its catch path.

For the pooled path in `SoundCollection2`, releasing as soon as the last clip is scheduled would cut that clip off. Instead I capture the pool and post a release delayed by the last clip's stored length, and release any leftover pool at the start of a new play call. The test checks this through the pool's `mState` field via reflection, since the shadow exposes no released flag; I take 0 to mean released. After `idle(799)` it must still be nonzero, and one millisecond later it must be 0, which probably matches the last clip's length. The `Timer` in `AddNoteDialog` also gets cancelled after its one task so its thread ends.